In the splash screen's login branch, the JSON object sent as the body of the LoyaltyApp_CustomerLogin request is named `user`. Yet it is a request payload holding a user ID and password, not a user. The name should say what it is, so readers don't mistake it for a user model. Behavior must not change.

When the other branch isn't taken, this code builds a JSONObject called `user`. It fills the "userId" and "password" keys from shared preferences under "SETUP_USER", with the keys "USER_USERNAME" and "USER_PASSWORD". It then passes the object to `request.setBody` on a new Request for "LoyaltyApp_CustomerLogin" and adds that request to `requests`. The object exists only to be the request body, so `body` names it by role. That matches the setter it goes into and the way the other branch calls `setContentType` on its request.

This is a local rename, so I'll keep it to one method. The JSON keys, the preference lookups, the catch that prints the stack trace, and the request name all stay as they are. I should check that no other local in this method is already called `body`, so the new name doesn't clash. The variable is local, so nothing outside the method can refer to it. At most I'd confirm that the login request still carries the same two fields.